The "exclusive" tab for finding a counselor no longer builds against the current shared home models and popup listeners. The selection beans for sort, age and gender options and the insurance company beans now expose their check state under new property names. The popup listeners are now implemented differently. The callback that delivers the sorted company list now hands over its arguments in a different order. The fragment needs to compile again and behave exactly as before: removing a filter chip, clearing all filters, confirming a popup and loading the company list all keep working, just as they do on the counselor activity.

The fragment still writes the old flags. It sets `check` on the gender, age and sort entries and `checked` on company entries when a chip is removed from `model.selectedList` or when `clearAllScreen` runs. It builds its popup listeners with `BaseInsureProductCompanyListener()`, `HomeFindCounselorMoreListener()` and `InsureProductAgeListener()`, which are constructor calls on classes. It also reads the sorted company list from the second parameter of the `sortDataList` callback. The activity is moving to `isCheck` and `isChecked` on the same beans, so the shared types have changed under this fragment and it has to follow.

I will rename the property at every call site rather than add `check`/`checked` aliases on the beans. An alias would leave two names for one piece of state, and the activity already uses the new names. It should be a plain rename with no change in logic. Each loop that clears gender, age, sort, hot-company and all-company entries keeps the same scope, and the "type_company" branch still stops at the first id match and removes that id from `companyIds`.

The listeners look like interfaces now, since the shared side probably declares them that way. So each anonymous object drops the parentheses and becomes `object : X { ... }`, with the same overrides. I still need to check whether those interfaces have other members. A default that used to live in an abstract class would now have to be provided, or the fragment would have to override it.

The `sortDataList` change needs the most care. The old lambda ignored its first argument and copied the second into `model.selectAllCompanys`. If the parameter order has flipped and I only fixed the types, the fragment would compile but could fill the full company list with the wrong value. I'll bind the sorted list to the first parameter, and I still need to check the new signature on the model to confirm which position holds what. The null guard stays in place, so a null response still keeps whatever lists are already loaded.

The edge cases stay as they are. The "type_sort" chip removal and `clearAllScreen` both index `model.sorts[0]`, so they still depend on `sorts` having been filled from `getGoldAgentParam`. An empty order list would still throw there. `clearAllScreen` also still sets `orderType` to the literal "1" rather than `sorts[0].key`, and nulls `companyIds`. The cast of `companyIds` to `MutableList<Int>` in the company branch is unchanged. The fragment and the activity handle chip removal slightly differently: in the company branch the fragment can call `setCheckViewVisible()` and return early from the click listener. The rename doesn't touch that difference.

A test should check four things. Removing a gender or age chip leaves every entry with `isCheck` false and empties the matching type field. Removing the sort chip leaves only the first entry with `isCheck` true and copies its key into `orderType`. Removing a company chip sets `isChecked` false on that one company and drops its id. After `clearAllScreen`, every flag is false except the first sort entry. Finally, a company list delivered through `sortDataList` should end up in `model.selectAllCompanys` as the sorted list, which guards against the parameter swap.